Callback parameters in this file, and in other activities and adapters, still carry placeholder names like arg0 instead of meaningful ones. That makes the code harder to read and grep. Rename these parameters so each says what it holds, with no change in behavior.

In this settings activity, the activity-level onClick takes its view as arg0 and switches on arg0.getId() to route ibSetBack and the other buttons. Two anonymous OnClickListener instances on btnN, inside the dialogs, also name their parameter arg0, though neither body reads it. Nothing is broken, but arg0 tells a reader nothing. In the activity's own handler it is the clicked view, so I call it view and update the switch to match. For the anonymous listeners I use v, which is the usual Android name and avoids any confusion with the outer method's parameter.

This is purely a rename, so the logic stays the same: needUpdate, redDot and dialog.dismiss() are untouched. The same cleanup runs across the other listeners, adapters and HTTP handlers. There, names like statusCode, headers, responseBody and error, or parent, view, position and id, follow the framework signatures. No new test is needed. A successful compile, plus a quick check that the back button and dialog buttons still respond, is enough.